The BLE code in the BLYRE plugin uses parameter and local names that tell a reader nothing. Examples are paramBluetoothGattCharacteristic, paramBoolean, localBluetoothGattDescriptor, arrayOfByte, and the arg1/arg2 parameters of the scan callback. The sibling plugin classes have the same problem. Anyone trying to follow the notification setup or the data decoding has to stop and work out what each name holds. The names should say what the value is: the characteristic, whether notifications are enabled, the descriptor, the received data, and the signal strength and scan record. Behaviour must not change.

In BLYRE, setCharacteristicNotification subscribes locally through mBluetoothGatt. For the NOTIFY_UU characteristic it then fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE on it, and writes it. Its parameters are named paramBluetoothGattCharacteristic and paramBoolean, and the descriptor local is localBluetoothGattDescriptor. The changed-characteristic handler puts characteristic.getValue() into arrayOfByte and passes it to doWithData_YRE. The LeScanCallback's onLeScan takes (device, arg1, arg2). None of these names describes its value. The comments beside the code already do that work, which is a sign the names aren't carrying it.

I'll rename them to characteristic, enabled, descriptor, data, rssi and scanRecord. Those are the terms the Android BLE documentation uses, and they are the names a reader will recognise. I'm choosing these over shorter local styles such as n_val or gattCharacteristic, which already appear elsewhere, because I want one vocabulary across the plugins. BLYRED already calls its descriptor local descriptor, so I'm matching that. In the same pass I'm applying the same names in BLYRED and BLYRED2. I'm also renaming the iterators in BLYRED and CopyOfBLYRED (localIterator, localIterator1, ite, ite2) to serviceIterator and characteristicIterator, so the display-services loops read the same way everywhere.

The scope is strictly names. The odd null guards before mBluetoothGatt.setCharacteristicNotification stay exactly as they are. In BLYRE that guard is an empty if block. The descriptor fetch still assumes the notify characteristic carries the configuration descriptor. Changing either of those would alter behaviour, and this isn't the change for that. I also need to be careful in onLeScan: the renamed parameter must not shadow a field that the callback body reads. From the visible body the callback only uses device, so rssi and scanRecord shouldn't collide, but I still need to check the rest of that method. Each renamed identifier also has to be updated at every use inside its scope, or the code won't compile. In BLYRE that means the setCharacteristicNotification call, the getUuid check, the getDescriptor call, the setValue and writeDescriptor calls and the doWithData_YRE argument.

Since nothing functional moves, a successful build plus the existing manual flow is the real check. That flow is: scan finds the device by name, the connection subscribes to NOTIFY_UU, the descriptor write succeeds, and readings still decode into the "sys,dia,pul" result. If there is any test harness, it should confirm that setCharacteristicNotification still writes ENABLE_NOTIFICATION_VALUE only for NOTIFY_UU.